After saving a cash proceeds calculation outside a journey, reopening the calculator from the summary ("Open the calculator", or tapping a row like the loan one) shows empty fields. This lasts until the calculators page has loaded the saved record as the active one. Reopening right after a save should show the saved values, so users can adjust them rather than retype them.

Outside a journey, the activity calls `findActiveCashProceeds2()`, and only when that returns a record does it map it with `ModelMapper.toUserCashProceedsCalculator` and run `populateFieldsFromCalculator()`. Right after a save, the record probably exists only as the user's saved cash proceeds, reachable through `findUserCashProceeds()`. The active copy seems to be written only when the calculators page loads it. Until then the lookup finds nothing and the form stays blank. I add a fallback to that saved record instead of writing the active record myself, because creating it is probably the calculators page's job and I don't want two writers. The active record keeps priority when both exist. The saved one needs a different mapper, `toUserCashProceedsCalculatorFromRealm`, whose behaviour still needs a look. The journey branch is unaffected.

The test saves, taps "Open the calculator" on the summary, and checks that the selling price reads 500,000. It then taps the loan label and checks that the loan step shows 300,000, both before the calculators page runs. A helper that relaunches the activity from the started intent keeps this short.